The live course catalog adapter no longer builds against the reorganised course-detail model. The course detail entity now lives inside a response type, and its nested types (user relation, schedule item, live room) sit directly under it instead of under an inner data wrapper. Every reference in the adapter still points at the old location. It needs to compile again against the new model, and behave exactly as before: purchase and enrol state from the user relation, status labels, room click handling and single-row highlighting. The catalog screen cannot ship until then.

Today the adapter imports CourseDetail2 straight from the entityV3 package. It reaches the nested types through an extra Data level: CourseDetail2.Data.UserRelation for enrollInfo and its getter and setter, and CourseDetail2.Data.ScheduleItem for bindItem's cast, bindCatalog, setLiveStatusText and bindRoomClick. It also uses CourseDetail2.Data.ScheduleItem.LiveRoom for the room lookups in bindCatalog and in the click listener. Inside that listener, the loop that clears highlights casts each getItem(i) to the same ScheduleItem type, and so does the cast that sets the clicked row.

The model has moved. CourseDetail2 is now a nested class of CourseDetailResponse, and UserRelation, ScheduleItem and CourseTeacher hang directly off CourseDetail2 with no Data in between, with LiveRoom still under ScheduleItem. So every one of those qualified names is now wrong. This is a pure type-path problem. No field or accessor the adapter uses seems to change: getEnroll_status, getTitle, getRoom, getLive and setHighligh are all called the same way.

I'll import CourseDetailResponse.CourseDetail2 and drop the Data segment wherever it appears. That keeps the short CourseDetail2.X style the file already uses. I could import the inner types one by one (UserRelation, ScheduleItem, LiveRoom), but that would scatter the diff and hide which model the types belong to. Writing the full CourseDetailResponse path inline would be noisy for no gain. Keeping the same shape also matches what I'm doing in TeacherAdapter, so the two adapters stay consistent.

The risky spots are the unchecked casts. bindItem casts its Object data to ScheduleItem, and the highlight loop casts every item in the adapter. These compile no matter what the presenter actually stores. If whatever fills this adapter still builds items from the old nested type, the failure shows up as a ClassCastException at bind or click time, not at compile time. So I need to check that the presenter or page feeding the catalog now produces CourseDetail2.ScheduleItem. The UserRelation handling stays the same: the -1 sentinels still mean no relation was set, and setEnrollInfo still ignores null. Nothing about the purchased and enrolled combinations changes.

Other code has to move too. TeacherAdapter's casts and its bindTeacher signature need the new CourseTeacher path. Every caller of setEnrollInfo or getEnrollInfo must pass or receive the new UserRelation type. Any other file still naming CourseDetail2.Data, probably the course live activity and the detail presenter, needs a look. The same reorganisation also renames several unrelated entities (exchange codes, pro paths, watch history, search results, FAQ data), so I'll update those consumers along with this one rather than leave the build half-broken.

A test should first pin down that the project compiles. Beyond that, it should bind the adapter with CourseDetail2.ScheduleItem instances and check a few things. The live values 0, 1 and 2 should give the same state labels as before. A purchased row with a room should set up the click handler, and a purchased row without one should fall through to purchase type 2. Clicking a row should leave exactly one item with highlight set. Finally, setEnrollInfo should get a UserRelation for each combination of enroll status, pay status and pay type, and the test should check that purchased and enrolled come out as they did before, never both true.